The basic text field keeps its text in an `input.SaverDefaults` holder, and the tests build fake values of that type too. The name says nothing about what the object is, and it does not match the text-field value type Compose uses. Fields, their bindings and the tests should carry Compose's `TextFieldValue` instead, and typing and empty-text detection should behave exactly as they do now.

Today `BasicTextFields` remembers a `SnapshotMutableStateImpl` seeded with `new SaverDefaults("")`. Its onValueChange lambda casts the incoming value to `SaverDefaults` and forwards `content.text` to the handler. `BasicTextFieldContentLambda` casts `bindings.value` the same way. `SnackbarContentLambda` computes `LOCAL_IS_EMPTY` from `content.text.length() == 0`. So the holder's type and its `content` field are baked into every cast. I'm switching all of them to `TextFieldValue` and reading the text through `annotatedString.text`. I'm not adding an adapter, because keeping `SaverDefaults` alive beside `TextFieldValue` would just leave two names for one idea. Every cast site has to move together. A leftover `(SaverDefaults)` cast would compile but throw `ClassCastException` at runtime once the state holds a `TextFieldValue`. Other places may still reference `SaverDefaults` and need a look.

The tests need the same swap. `BasicTextFieldContentLambdaTest`, `SnackbarContentLambdaTest` and `SheetSupportTest` construct values for `FieldBindings` and invoke the field's onValueChange directly, so they must pass `TextFieldValue`. Their existing assertions already pin what matters: the event string `7 onValueChange {value=abc}` (and `Ada`), the inner field showing the new text, and `LOCAL_IS_EMPTY` being true for an empty value.